The system-about screen's binding still types its included header as the older HeaderBinding. Other bindings that include a header, such as the toolbar-content and location-search bindings, are moving to a single header binding type. This screen should match them so the header include stays consistent and the generated code compiles as one.

SystemAboutBinding declares its `header` field as HeaderBinding and takes a HeaderBinding in its constructor alongside the EditText, the two LinearLayouts and the TextView. ToolbarContentBinding is moving its header field and constructor parameter to HeaderBinding3 in the same step. LocationSearchBinding is dropping HeaderBlackBinding3 for HeaderBinding3 in its constructor, its onChangeToolbar cast and its handler signature. If SystemAboutBinding keeps the old type, the concrete implementation that supplies the header would be passing a different type than the abstract class expects. So I retype both the field and the constructor parameter together, leaving every other parameter and its order unchanged.

Keeping HeaderBinding here and casting at call sites would only spread mismatched types around. Whatever implementation subclass passes the header into this constructor probably has to pass a HeaderBinding3 as well, and I still need to check that. Callers reading `header` also need a look for members that HeaderBinding3 might not offer. A build of the layout and inflating the screen should confirm the header is wired through.